Our Robolectric screen tests trigger buttons by calling performClick() directly, and tick agreement checkboxes with setChecked(true). Both work even when the control is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap anything. I want the contract, order and query tests to tap controls the way a user would, and to fail when the control is not actually there to tap. While doing this, the trucker's contract tab after cancelling should also be shown not to offer the pay-freight button.

Right now every button press in these tests goes through View.performClick(). That method runs the listener whatever state the view is in: a GONE sign_contract button, a disabled btn_refunddeposit or an invisible layout_select_driver_root would all still fire. A few tests guard against this with an assertTrue(...isShown()) first, but most do not. The checkbox case is worse, because setChecked(true) never goes through the click path at all. So the suite checks handlers, not what a user can reach.

I want one shared helper in AccountTesting, press(View), since that class already holds the common test actions such as typePayword, waitFor and waitForToast. It should assert that the view is shown, enabled and clickable, and only then click it. I prefer this to adding isShown assertions before each click. Those are easy to forget, they would repeat across OrdersTabTest, QueryOrderTest, ContractTesting and TradeContractTest, and they still would not cover enabled state. Routing every tap through press makes the user-level check the default.

For checkboxes, pressing toggles the box instead of forcing it on. That only matches setChecked(true) if isRead and agreementCheckBox start unchecked, which is what a fresh form should show. If one ever starts checked, the test will now notice, and that is the behaviour I want. The CheckBox casts and import in ContractTesting become unused and can go. The remaining performClick calls in the other tests get the same treatment, so nothing still clicks views that cannot be seen.

In TradeContractTest, after the trucker cancels and the contract reaches state 9, the reopened tab shows btn_refunddeposit. It should not also show pay_freight, which belongs to the shipper's flow, so I will assert that it is not shown. The filter flow in QueryOrderTest also gains a check that tapping the 关闭 strip, search_leftlayout, finishes the query screen. The tests should pin down that each tapped control is visible and usable at the moment it is tapped. They should also still pin down the outcomes already asserted: toasts, finishing activities, contract state and refunded deposit.